The account rename screen sends its update request through HTTP classes with unclear names (`b0_2`, `a0_2`, `d0_2`, `f0_2`) and single-letter methods such as `a`, `e`, `K` and `v`. Other screens that talk to the backend do the same. This makes the request code very hard to read, review or change. I want these calls written against the standard OkHttp API instead, with exactly the same requests and results as today.

In `doInBackground` the code creates a `b0_2` client. It builds an `a0_2` multipart body with type `a0_2.h` and a single `displayName` field. It wraps that in a `d0_2` request with the update URL and a Bearer `Authorization` header. It runs the request with `client.a(request).e()`, checks `K()`, and reads `b().v()` into a `JSONObject`. From how they are used, these map onto OkHttp's client, `MultipartBody` builder with the form type, `Request` builder, call execution, the success check and reading the body as a string. So I'll rewrite the code with `OkHttpClient`, `MultipartBody.Builder().setType(FORM).addFormDataPart`, `Request.Builder().url().addHeader().post().build()`, `newCall().execute()`, `isSuccessful()` and `body().string()`. I'm keeping the logic otherwise identical rather than restructuring it: the null check on the response, the existing `IOException`/`JSONException` handling, and reading `msg` before the status.

The same replacement applies in the pack details editor, the pack manager (including the zip and PNG file parts built with a media type), the sticker-set deletion in the create screen, and other files. The build probably needs the OkHttp dependency declared, which still needs a look. A test against a mock server should pin down:
- a POST with a multipart form carrying `displayName`;
- the Bearer header;
- a true result only for a successful reply whose status is "success";
- false on a non-2xx reply.